The expression-handling code (the rule library, the formatter, the validator and the calculator) names its local variables `lt`, `obj`, `temp` and `_temp`. These names say nothing about what the values hold. In some methods `temp` and `_temp` sit side by side with different meanings, such as the current token and the value just popped off the stack. Reading and reviewing this code is harder than it needs to be. I want each local to be named for what it holds. Behaviour must stay exactly the same: the same rules, the same formatted output, the same exceptions and messages.

Today `getPFIXRules` builds its list in `lt` and reads each entry of `_OPERATIORS` into `obj`. `getAllSequenceRules` also collects into `lt`. The expression formatter trims the input into `_temp` and then runs a long series of `replaceAll` calls on it. These pad the comparison operators and parentheses, tighten the `$V{...}` forms and rejoin `>=`, `<=` and `!=`. The same habit appears in the related classes. `Calculator`'s infix-to-postfix loop calls the current token `temp` and the popped stack entry `_temp`. `getVarValue` strips the `$V{` wrapper into `temp`. Both validator methods work on `_temp`. The code runs correctly. The cost is readability: a leading underscore against a bare name is the only thing telling "the token I'm placing" apart from "what came off the stack".

I name each variable for its role instead of using one generic replacement. A list of regex rules becomes `rules` and an operator string becomes `operator`. A string being normalised step by step becomes `formatted`. In the calculator, the tokenizer output becomes `token` and the value popped from the stack becomes `top`. The stripped variable name becomes `name`. In the validator's second method the string is gradually emptied of parentheses, variables, quoted words and operators, so the check is on what is left. I call it `rest` there rather than `formatted`, even though it starts as the formatter's output.

I keep the work to renaming. I don't split the long replace chains into helpers, move to generic `List<String>`, or fix the odd `_OPERATIORS` and `macher` spellings. Each of those would widen the review. Some could change behaviour or public names that other code uses. A pure rename can be checked line by line for having the same meaning. The existing comments about order are left alone: the operator merges running after the padding, and the special rules running before operators are stripped. They still read correctly with the new names.

The main risk is name collisions. I need to check that none of the enclosing classes has a field called `rules`, `formatted`, `token`, `top`, `name`, `rest` or `operator` that a local would now shadow. A later reference could silently pick up the wrong one. Within `Calculator`, the two `top` locals live in separate branches, so they don't conflict. Every use inside loops and exception messages has to be renamed together. For example, the `MidToPostExpressionException` message must still print the offending token.

Tests should confirm that nothing moved. `getPFIXRules` should return two patterns per operator, in the same order. The formatter should turn `a>=1` into `a >= 1` and `$V { a }` into `$V{a}`. Conversion to postfix should still give `a b = c AND d =` for `a = b AND c = d`, and an unmatched `)` should still raise `EmptyStackException`. Validation should still reject `=>` and accept `$V{a} = 'x'`.